The game code is cluttered with casts and temporaries that do nothing. Examples are the byte casts wrapped around the shield setup for each plane and the spelled-out byte arithmetic on the fire timer. Other files have redundant Image and int casts, needless String copies and an unused import. This noise makes the logic hard to read. It should go, and gameplay must behave exactly as it does now.

In the plane setup switch, each case sets Game.shield to a byte cast of the assignment to Game.maxShield, and that assignment is already cast to byte. The outer cast only does something if maxShield is wider than a byte. Since the inner value is forced to byte anyway, maxShield is probably a byte, and the outer cast is a no-op. A chained assignment, shield = maxShield = (byte)(...), keeps the narrowing where it matters, on the difficulty expression. The fire timer is decremented with an explicit byte cast of fireTimer minus one. A postfix decrement on a byte field narrows the same way in Java, so fireTimer-- is equivalent, wraparound included. I keep the remaining cast on the difficulty expression because it converts the int result to byte. The comment about the heavy plane's shield growing with difficulty stays as it is.

The same tidy-up applies to the other files: the loop counters, the draw calls and the unused MIDlet import. For those I still need to check that each removed cast really matches the parameter type. A test should confirm that shield and maxShield come out equal, with the same values for each plane type at every difficulty level, and that the fire timer still counts down on the same ticks.